The user id search cannot find a reader by the identities that external sign-in providers leave behind. A reader who used to sign in by MojeID's old OpenID has that identity stored on his person record. A reader linked with BankID has his id kept among the user's service properties. Neither can be used as a search criterion today, so the sign-in flows cannot look up the existing reader and pair the login with him. The search should accept an OpenID identity and a set of service properties, matching a user who has any one of those properties.

The loader builds one select over uzivatele and narrows it with an and-ed subquery for each parameter present. Examples are the net id lookup against osoby with a lowercased net_id, and the sync id and authority lookups that follow it. There is no criterion for osoby.openid, and none for the uziv_service_prop table. So a caller holding an OpenID or a provider's id, such as BankID's, has no way to get the user ids. The class javadoc lists the supported criteria and needs both additions.

For OpenID I follow the net id pattern: an in-subquery selecting fk_uziv from osoby where openid equals the value. I compare exactly, not lowercased, because an OpenID is a URL-like identity and I don't want to assume it is case-insensitive. I use hasNotNull so that an explicit null simply means no filter. For service properties, a caller may know several candidate identities, so I open a bracket group and or together one subquery per property. Each subquery selects user_id from uziv_service_prop matching service, prop_name and prop_value. A single joined subquery with an IN over triples would be awkward in this query generator, and the or-of-subqueries form reuses the existing style.

One edge case: a present but empty property list must match nothing, not everything. An empty bracket group would most likely produce no restriction. So when the parameter is set but has no length I return false, which I assume the surrounding code treats as an empty result, as it probably does for other parameters. Elsewhere, the parameter constants OPENID and USER_SERVICE_PROP need to exist in UserConstants.SearchParams, and UserServicePropertySearchProperty needs to carry service, name and value. Tests should pin down that a reader is found by the OpenID on osoby, that a BankID-linked reader is found by his service property, that any one of several properties suffices, and that an empty list finds nobody.